The gift page view, and several other plugin views, look up their layouts, ids, dimensions, strings, drawables, colours and styles through a class called R2. Its members use unclear names such as Dimen, Layout, Id, Drawable2, Color2, StringRes and StyleRes, plus a lowercase string, instead of the plugin's standard generated resource class. This mix of conventions is confusing, and the lookups may not resolve against the real resources. Every resource reference in these views should go through the plugin's normal R class, and behaviour and appearance should stay exactly as they are.

Right now GiftPageView imports com.ixtefen.android.talktalk.plugin.R2 and uses it for every resource it touches. The item size comes from R2.Dimen.gift_page_item_width and R2.Dimen.gift_page_item_height. Each tile is inflated from R2.Layout.gift_list_item, and its child views are found through R2.Id. The flower tile's "free" label and the XP and silver texts use R2.string. The selected border and the circle background come from R2.Drawable2. The countdown text colours come from R2.Color2. The naming is inconsistent even inside R2, since string is lowercase while the other nested classes are capitalised and two carry a trailing 2. It is unclear why the class is shaped this way. The generated R class, with its usual dimen, layout, id, string, drawable and color members, is the one that matches the resources the plugin ships.

The fix is mechanical. I switch the import to com.ixtefen.android.talktalk.plugin.R and map each nested class onto its standard counterpart:
- Dimen becomes dimen.
- Layout becomes layout.
- Id becomes id.
- string stays string.
- Drawable2 becomes drawable.
- Color2 becomes color.
- In the other views, StringRes becomes string and StyleRes becomes style.

The resource names stay identical, for example gift_list_item_border_selected, circle_bg, chat_text_gray, tt_free, tt_xp_bracket and tt_silver. I considered keeping R2 and repairing its member names instead. That would keep a second, parallel resource class that has to be kept in sync by hand. Pointing straight at R removes that whole category of drift.

None of the logic moves:
- The row loop still skips null GiftInfo entries.
- The flower branch still shows the progress bar, sets progress to 0F and hides the XP text.
- The tile where j is 0 still gets the selected border.
- The countdown still switches to circle_bg and white text when intervalCounter reaches 3. Otherwise it clears the background and uses chat_text_gray.
- The selection method still sets the border on the matching index and clears it elsewhere.

I leave the ContextCompat.c call alone even though its name is unclear. It is not about resource lookup, and changing it here would widen the change. Inflating with a null root and then setting explicit LayoutParams also stays as it is.

The same substitution has to happen in every file that uses R2:
- ChatMessageAdapter, for its chat and tip layouts, the VIP icon, the username and white colours, and the gift-sent string.
- DailyRankingPopup, for its layouts, ids, popup background and animation style. I still need to check that it imports R properly.
- MissionPanelView, for its container layout, panel background and ids.

More files beyond these reference R2 as well. I'll search the plugin module for any remaining R2 use, so that nothing is left half-migrated. Once nothing uses R2 any more, I'll look at whether the class can be dropped.

One edge case needs care. An id that exists only under R2, or is spelled differently there, would stop compiling against R, so the build itself is the first check. I also need to confirm that the layouts really declare ttGiftListProgressBar and ttFlowerCount, because those views are used without null checks in the flower branch.

A test should inflate a GiftPageView with a range that includes index 0 and a flower gift. It should check three things:
- The first tile carries the selected-border background.
- The flower tile shows the free label and hides the XP text.
- A normal gift shows the formatted XP and silver strings.

Driving the flower countdown across the third interval should switch to the circle background and the white text colour. Similar inflation smoke tests for the chat adapter, the ranking popup and the mission panel would catch any id that no longer resolves.